Several test classes (CacheTest, ReportTest, BiddingTest) each copy the same block of code to load a reward video. Each copy builds an AdRequestConfig with an anonymous listener, goes through RewardVideoTest.load, and polls until the ad arrives. The duplication is noisy and ties these classes to RewardVideoTest. Each test should be able to get a loaded reward video in one line, so the tests read as what they check.

In CacheTest's aClosedRewardLoadsTheNextIntoTheSlotsCache, the test clears the 1001 reward cache and then loads a "tt" reward video. To do that it builds an AdRequestConfig with an anonymous UnionRewardVideoAdListener that stores the ad in a one-element array, and calls RewardVideoTest.load. It then awaits that array. ReportTest and BiddingTest repeat the same pattern, and BiddingTest also borrows RewardVideoTest.NETWORKS. I am moving the shared pieces into UnionTestBase: a REWARD_NETWORKS list, a per-network loadRewardVideo, and a helper that loads and waits. That way no test class depends on another test class. Here the whole block becomes a call to awaitRewardVideo("tt", slot(1001, "91001")), which returns the ad.

With that call in place, the AdRequestConfig import in this file is no longer used and goes. The identity check compares against the returned ad instead of loaded[0]. The rest should behave the same. After the show, the test still waits until AdCacheHelper.hasRewardVideoBuff(1001) is true. It then asserts that the cached next ad is a different object from the shown one and that it carries unit id 91001. The helper must wait the same way the old inline await did. It probably should not fail on an onError callback, since the old listener ignored errors too.